The purchase result handling does not type-check cleanly. The popups built for purchase errors and for repeated-subscription errors do not come out with the popup-plus-click-handler type the rest of the popup flow expects. Both error popups should carry exactly that type, so the code compiles and users still see the error popup with a working dismiss action.

In `PurchaseResultHandler`, the `Error` and `SubscriptionErrorOutcome` branches each build `popupModel` with `PairFactory.create`. One passes the `StringResources.getString(errorMessage, errorMessage)` result and a `DismissClickListener`. The other passes `PopupProvider.getPopup("repeated_subscription_error")` and a `DismissCallback`. Neither call states type arguments, so Kotlin infers them from the arguments. That probably gives the concrete listener classes, or a first type that is not `PopupModel`, and not the `Pair<PopupModel, (Int) -> Unit>` that the live-data value downstream expects. The prize error handler is being fixed the same way toward `Pair<PopupModel, (Int) -> Unit>`, so that shape looks like the intended contract.

I'll give the type arguments explicitly, `create<PopupModel, (Int) -> Unit>`, and import `PopupModel`. I prefer this to casting at the use site or changing what `PairFactory` returns, which could affect other callers. The explicit types also make the compiler check that each argument really fits, which I still need to confirm for the `getString` result. A test should check that both error outcomes publish a popup whose handler dismisses through the view model.